A `SignedDataList` that is created or bound without any signed-data tokens should report an empty list of entries. Callers iterating or checking its size should not have to guard against a missing value. An empty document is a normal case and should not break the signature code.

My reading is that `getSignedDataArray()` probably hands back its backing field as-is. When a `SignedDataList` comes from the no-argument constructor, or is bound from XML that has no token elements, that field was likely never set. Every caller that iterates the result or asks `isEmpty()` would then hit a null. I still need to confirm this in the class itself.

I prefer to fix it at the getter, creating the list lazily when it is absent, rather than adding null checks at each call site. The getter is the single place that every path goes through, including binding frameworks that fill the object through it. Initialising only the field would not help if a binder later sets it to null. The getter should keep returning the same live list, so that additions made through it persist. The test should pin down exactly this: a freshly constructed `SignedDataList` yields a non-null, empty array. I am adding it beside the existing signature checks.